The appointment fragments still carry field and parameter names that look copied from an old player-list sample: playerListAdatpter (misspelled), playerListDataModelArrayList, and parameters such as appointmentID that actually hold a whole AppointmentModal. Anyone reading how the pending-prescription list is filled, filtered and trimmed after a prescription is saved has to translate these names in their head, and appointmentID invites misuse as if it were an ID string. Please rename them so they say what they hold, the same way across the related fragments, with no change in behaviour.

In this fragment the adapter field is called playerListAdatpter and the backing list is playerListDataModelArrayList, even though the list holds AppointmentModal objects and the adapter is a PendingPrescriptionAdapter. The prescribe method takes its first argument as appointmentID, yet it is an AppointmentModal. The code then calls appointmentID.getAppointmentID(), which reads as if an ID had an ID. Nothing is broken. The names simply mislead, and the same pattern recurs in PrescriptionFragment, PendingAppointmentFragment and MedicalHistoryFragment.

I'll rename the adapter to appointmentAdapter, the list to appointmentList, and the prescribe parameter to appointmentModal. These names match the types and can be used the same way in every fragment that shares this shape, so someone moving between them sees one vocabulary. I considered only fixing the typo in "Adatpter". That would still leave "player list" naming in code that has nothing to do with players, so a full rename is better value for the same churn.

This has to be a pure rename. Every use in this file has to move together: the construction in the view setup, the null check and getFilter().filter(s) in onTextChanged, the clear/add/addRecord calls in setting(), and the size check, remove(donePosition) and removeAtFilteredPosition in setting1(). The comments stress that the adapter gets the same list instance that setting() fills and setting1() shrinks. That identity must survive. I keep a single field assigned once and don't introduce a second list. Only the identifier changes, never the initialiser or what is passed to the constructor.

The prescribe parameter is final because the anonymous click listener captures it. The rename keeps final, and the single use inside the listener, where the appointment_id is put into the JSON body, has to follow. The JSON key "appointment_id" stays as it is, since it is what the server reads. These are private fields and a method parameter, so nothing outside the class should break. prescribe itself is public and is probably called from PendingPrescriptionAdapter, but parameter names don't affect callers. Resource IDs like fragment_player_list_rvList and the rvPlayerList field I leave alone for now. Renaming them touches layouts and is a separate step.

Across the other fragments the same renames apply: Prescription2Adapter, AppointmentAdapter and MedicalHistoryAdapter fields, plus parameters such as subCatModel, category_item and playerListDataModel becoming appointmentModal or speciality. In onItemClick the Speciality parameter name is irrelevant to the interface contract, so renaming it is harmless. I should grep afterwards for any leftover playerListAdatpter or playerListDataModelArrayList references, including in files not open yet.

No new tests are really needed beyond compiling. If there are instrumented tests, they should confirm the unchanged behaviour. Refreshing clears and refills the list. Filtering by text still narrows the rows. A successful prescription save still drops the row at donePosition and passes the right appointment_id in the request. A quick manual run through pending prescriptions, with a search and one submit, would cover the risk of a missed reference silently changing which list the adapter sees.